The travel-mode radio listener does not build against the current helpers. The pixel-conversion call on the slider item and the container passed to the transition no longer line up with what the code expects. Switching between driving and walking should still animate the button resize and request the matching route.

Today, when the travel mode changes, onCheckedChanged starts a delayed transition on fragment.binding.containerLayout. It then requests a route, passing "driving" for R.id.drive and "walking" otherwise. After that it sets each RadioButton to 64 units high if it is the checked one and 48 if not. The height goes through HorizontalSliderItem.toPixels, but other callers such as the map listener, the about screen and the fine-print toggle now use dpToPx. So this file has to follow the same rename. TransitionManager.beginDelayedTransition needs a ViewGroup, and the binding's containerLayout probably is not typed as one here, so I cast it explicitly.

I am keeping the behaviour as it is. The transition still begins before the heights change, so the resize animates, and the 64/48 choice does not change. The explicit cast throws if containerLayout is not actually a ViewGroup at runtime, so that needs a look. A test should check that the checked button ends up taller than the others and that the right mode string is passed to requestRoute.